Some parameter names in the image-loading helper say the wrong thing. loadCorner names its Bitmap argument "url", and getCacheBitmap names its Context "activity" even though any context works. Readers and IDE hints are misled. The names should match what the arguments actually are. Behaviour must not change.

In GlideEngine, loadCorner takes a Bitmap but calls it url. That suggests a string address and clashes with the sibling overloads that really take URLs. getCacheBitmap takes a Context named activity. Its doc comment says it blocks and must run off the main thread, so callers probably pass whatever context they hold, often not an Activity. The misleading name could push someone to hand in an Activity for no reason. I'll rename them to bitmap and context, which matches the other methods in the class that already use context. This is part of a wider cleanup of vague names like str elsewhere in the project.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The Glide calls stay the same apart from the identifier. The body of getCacheBitmap still blocks on submit(width, height).get(), and the error drawable and crossfade in loadCorner are untouched. No test needs to change. Compiling is the check, and existing loading behaviour should look identical.